In the respawn handler, the local holding the player looked up from `Main.messageCache` is called `pl`, which says nothing about its role. It should be named for what it represents, the player who cuffed the respawning player. That makes the cuff-related effect toggling readable and consistent with the rest of the plugin.

On respawn, if `Main.messageCache` has an entry under the player's name, the handler resolves the mapped name with `Bukkit.getPlayer` into a local `pl`. That local stays null when the mapped player is offline. The handler then calls `EffectToggleCommand.toggleEffects(player, pl, false)` twice. The map appears to pair a cuffed player (the key) with the player who cuffed them (the value). Elsewhere the same concept is getting the name `cuffer`, for example in the region move task, so I'm renaming `pl` to `cuffer` here to match.

This is a pure rename. The null-when-offline lookup, the double `toggleEffects` call and `applyRespawnSetup` all stay exactly as they are. Whether calling `toggleEffects` twice is intended is a separate question for later. A test only needs to confirm that respawn behaviour is unchanged, with the cuffer both online and offline.